The episode player screen drives the video player through members with single-letter names such as a(), b(), d(), v, ae, ah, aq, c and d. Nothing in these names says what the call does: releasing playback, clearing saved progress, starting a video, handling back, or choosing the progress bars, thumbnail, top bar or screen orientation. Two overloads of a() do quite different jobs. The code is hard to review and easy to break. I want every player call on this screen, and on the other player screens, to use names that say what they do, with playback behaving exactly as it does now.

Today this activity talks to JZVideoPlayer and MyJZVideoPlayerStandard mostly through letters. In playEpisode it calls JZVideoPlayer.a() and then JZVideoPlayer.a(this, videoUrl) before nulling videoUrl. From how they are used, the first releases whatever is playing and the second drops the saved position for the old URL. The quality dialogs call a() again and then videoPlayer.d() to start the new source, and they load the cover into videoPlayer.ah. The seek helpers push the percentage into videoPlayer.v and videoPlayer.ae. Setup hides videoPlayer.aq and sets the static fields c and d to 0 and 1. onBackPressed hands off to JZVideoPlayer.b(). The letters d and c are worst: d is a static int for one purpose and an instance method d() for another, so a reader cannot tell them apart at a glance.

The problem is not a bug in behaviour. Nobody can read these call sites safely, and the comments already have to explain them. The onBackPressed javadoc, for example, spells out what a true return from b() means. I am renaming the player's public surface to descriptive names and updating every caller. The method a() becomes releaseAllVideos, a(Context, String) becomes clearSavedProgress, d() becomes startVideo, w() becomes reset and b() becomes backPress. The fields follow the same way: v and ae become progressBar and bottomProgressBar, ah becomes thumbImageView, aq becomes topContainer, and c and d become FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION.

I could wrap the letters in local helper methods on this activity. But the same calls appear in PlayAnimeZActivity, PlayTopMovieActivity and PlayAniVNNewActivity, so wrappers would have to be copied four times and would still leave the player classes unreadable. Renaming at the source fixes every caller at once. The player classes themselves probably need to declare these names, and that still needs a check. MyJZVideoPlayerStandard.releaseAllVideos in onDestroy reaches the static method through the subclass, just as the old MyJZVideoPlayerStandard.a() did. So the subclass must not shadow it with something different.

The main hazard is the overloads. Each a() with no arguments must become releaseAllVideos, and only the two-argument a(this, url) becomes clearSavedProgress. Confusing them would release without clearing progress, or the reverse. The same care applies to d. The static assignment JZVideoPlayer.d = 1 is the normal orientation, and videoPlayer.d() is the start call. The order inside the quality branches must also stay as it is: release, hide the player, show the loader, set the URL, setUp, set the display type, start, then load the cover. In the main load path reset still comes before setUp. The orientation values 0 and 1 written in onPause and in setup stay the same numbers.

Beyond this file, the three other player activities shown get the same renames, and the PlayAniVNNewActivity comment naming a(this, ...) is reworded. The onBackPressed javadoc here should say backPress() instead of b(). Comments that still say "ah", like the one in PlayAnimeZActivity and the cover comment in this file, should probably be brought in line as well. I will search the project for any remaining single-letter player references.

A test should pin down that behaviour is unchanged. Switching episodes releases playback and clears saved progress for the old URL. Picking a different quality restarts with the cover thumbnail set, and picking the same one does nothing. Seeking updates both progress bars to the same percentage. The top bar stays hidden. Orientation settings are restored on pause. Back exits fullscreen first and only otherwise closes the screen after the interstitial check. The build itself will catch any letter I miss.